When the alarm photo screen opens, the image is not fitted to the screen. Its zoom starts from a state worked out before the picture arrived. The loaded image should be fitted to the view, and zooming should start from that fitted state.

In ImageActivity the Glide load begins first. Right after that, a PhotoViewAttacher is created on imageView and update() is called once. The existing comment already admits that the image may not be loaded when update runs. The load is asynchronous, so the attacher usually computes its base matrix against an empty drawable, and nothing recomputes it later. Creating the attacher only after the image arrives would also work, but it moves more code around. A simpler fix is to keep the early attach and refit once the drawable is in place. onResourceReady returns false so Glide sets the image with its cross-fade. That means the drawable is not yet in the view when the listener runs. So I post attacher.update() to imageView, and it runs after Glide has set the drawable.

ImageFragment has the same listener, so it gets the same post, with imageView!! and attacher!!. The test in AlarmRowsTest should wait for the image to load in ImageFragment. It should then assert that the ImageView's image matrix is not the identity, which shows a fit was applied.